The pre-regeneration validity hash over a table's properties can change even when the properties themselves have not. This happens because the result depends on the order in which the map returns its keys. A table with many properties can then be wrongly judged invalid. The hash should depend only on the property contents, not on iteration order.

Today createHashFromTableProperties walks tableProperties.keySet() in whatever order the map supplies. For each key whose lowercased form is not in EXCLUDED_TABLE_PROPS_FOR_INVALIDATION, it appends "key*value*" and then takes a CRC32 of the whole string. If the map is hash-based, two maps holding the same entries can iterate in different orders, for example after a rehash once the property count grows. The same properties then yield a different hash, and the check reports the table as changed. The cleanest fix is to iterate the keys through a sorted TreeSet so the concatenation order is fixed. That is less fragile than relying on every caller to pass an ordered map. The javadoc should say "in key order".

Edge cases: sorting is case-sensitive on the original key, while exclusion still uses the lowercased key, and that stays consistent. Existing stored hashes will probably not match once, which seems acceptable. A test should give a table many properties, enough to force rehashing (the Postgres test pushes it to 22), and check that isValid stays true across calls.